Every billing Robolectric test class starts and stops its own stub backend with the same hand-written static setup and teardown block. This is repeated in each class. If startup throws, the teardown still runs against a backend that was never assigned, so the real failure is buried under a second error. I want one shared, reusable way to get a running stub backend for the life of a test class. It should start before the tests, always stop afterwards, and give the tests the same backend handle. The tests themselves should keep checking exactly what they check today.

Right now BillingLandingTest, like BillStatisticsTest, EbillActivationTest and BillingAccountTest, holds a private static BackendStub. A @BeforeClass method assigns it from LauncherTestSupport.startBackend(), and an @AfterClass method calls backend.stop(). The tests then use that field for reset(), setState(...), getState(...) and requests(). The logic is the same in every class, and each new test class copies it again.

The copied block has a real weakness. JUnit still runs @AfterClass when @BeforeClass throws. If startBackend() fails, backend is still null, stopBackend() throws a NullPointerException, and the report shows two failures where there was one cause. Nothing in the shape of the block makes a new class stop its backend either. A class that leaves out the teardown keeps a server running for the rest of the test JVM.

The fix I want is a JUnit class rule that lives next to the other helpers in LauncherTestSupport. It would probably extend ExternalResource: before() starts the backend and stores it, and after() stops it only if it started. Each test class then declares one public static final field annotated with @ClassRule and reads the stub through that field's backend member. I prefer this to a shared abstract base class, which the existing code could also suggest. A rule composes with the RobolectricTestRunner and other rules, and it does not take over the class hierarchy of tests that may later need a different parent. Keeping the BeforeClass/AfterClass pair and adding a null check would fix the masking, but the repetition would stay. LauncherTestSupport.startBackend() should remain as the rule's implementation. I still need to check whether anything else calls it directly before deciding whether it stays public.

In this class the change is mechanical. The org.junit.AfterClass and BeforeClass imports give way to ClassRule. The stubs.servers.BackendStub import is no longer needed here because the type is reached through the rule. Every reference to backend becomes server.backend. That covers the request-list assertions for /customerBills/unpaid, /customerBills/processing, /ebill/summary and /billingDocuments/B-2026-11.pdf, the setState calls for billingProcessingBills, billingAccounts and billingUnpaidBills, and the waitFor predicates that count repeated GETs. The @Before resetBackend method stays, so each test still starts from a reset backend. The rule only manages the class-level lifecycle. BillStatisticsTest has its own reset-in-finally pattern, and BillingAccountTest calls reset inside its openAccounts helper. Both keep their reset logic and only change how they reach the stub. The other test classes that use the old pattern need the same conversion so the old block does not survive anywhere.

One edge case is ordering: the rule's before() must complete before any @Before method runs, otherwise server.backend.reset() would hit a null field. JUnit applies class rules around the whole class, so that holds. The field also has to be public and static, or JUnit rejects the @ClassRule. If some classes still use the old block while the rest use the rule, backends can still leak. So I plan to search for startBackend( callers and convert them together.

The existing tests are the main check that behaviour did not change: they should pass exactly as before with the same assertions. On top of that, I would like a small check that the rule stops the backend after the class finishes. Ideally it would also confirm that a failing start is reported as that single error rather than as a NullPointerException from teardown.